The food menu rows on the day-menu screen don't match what the server sends for a menu. The row title, logo, item lists, info icon, meal timing and opt-in state are all read under names the response no longer uses, so rows can come up blank or show the wrong state. Each row should show the meal category's name and icon, the menu's items split into veg and non-veg, the info icon only when a description is available, the start–end time, and the correct opt-in or opt-out styling, all read from the current response.

Today the row binding reads the title from `vendor.name` and the logo from `vendor.logoUrl`. It builds the veg and non-veg lists from `items` and shows `icInfo` only when `hasDetails` is exactly `Boolean.TRUE`. The timing text comes from formatting `startTime` and `endTime` with "h:mm a", and the button styling comes from comparing `status` with "OPT_IN". The `FoodMenu` response model is being reshaped to the field names the API actually uses: `menuCategoryDetail` (with `name` and `icon`), `foodMenuItems`, `isDescriptionAvailable`, `startingTime`/`endingTime` and `isOptIn`. Every reader of the old names has to move with it, or it stops compiling or reads nothing.

I'm renaming the readers instead of keeping old-named accessors or aliases on the model. A second set of names would let code drift between the two shapes. The new menu details dialog already reads `menuCategoryDetail.name` and `foodMenuItems`, so one shape across the row, the click handler and the dialog keeps things consistent. The logic itself doesn't change. There are still two passes over the items by the veg flag, the same 12-hour format joined with "-", and the same TRUE-only check for the info icon.

One oddity I'm keeping on purpose: `isOptIn` reads like a boolean but is compared as a string against "OPT_IN" and "OPT_OUT". The row and `FoodMenuClickListener` must agree on that, and the listener has to switch from `status` to `isOptIn` in both its opt-in and opt-out guards, or repeat taps would send duplicate requests. Whether `menuCategoryDetail` can come back null from the server still needs a look. The code dereferences it without a check, just as it did with `vendor`. Other view holders (booking requests, transactions) are getting similar field renames to match their responses, and those go along with this.

A test should bind a row from a fixture in the current JSON shape. It should check that the title and icon URL come from the category, that items land in the right veg or non-veg list in their original order, and that the timing text matches "h:mm a-h:mm a". It should check that the info icon is visible only for TRUE and hidden for null or false, and that OPT_IN gives the booked styling. For the click listener, a tap on the choice that is already selected must dispatch nothing.